The load controller registers its listeners using bare numeric positions such as 0, 1 and 2. It also passes raw integers to the file chooser and compares the chooser's return value against a literal 0. A reader has to know the Swing constant values and the view's listener ordering to follow this code, and if the view reorders its listeners the two sides quietly drift apart. The code should state intent by name and stay tied to the view's own definitions. It should also no longer need to be excluded from automatic formatting.

Today addActionListeners in LoadController fills a Vector with the select, load and cancel listeners at positions 0, 1 and 2. addItemListeners puts the update-on-load checkbox listener at 0. The only thing linking the controller to the dialog is a comment saying "Index order is select, load, cancel." In the select action the chooser gets setFileSelectionMode(0), explained by a comment that 0 means FILES_ONLY. The result is then accepted when returnVal == 0 and the file is readable. All of this works, but it rests on magic numbers.

I'll refer to the indices through the dialog: LoadDialog.AL_BTN_SELECT, AL_BTN_LOAD, AL_BTN_CANCEL and IL_CBOX_UPDATE_ONLOAD_INDEX. That way the view owns the ordering, and the controller can't fall out of step with it. I'm not inventing a separate constants class, because the view is where these indices get consumed. For the chooser I'll use JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION, which makes the comment about 0 unnecessary. The same cleanup applies to the save, about, settings, main, simulator and test controllers.

Vector.add(int, E) requires the index to be at most the current size. So the LoadDialog constants must still be 0, 1 and 2 in insertion order, or the call throws. I need to check that when I define them. Behaviour should not change: a cancelled chooser still skips loading, and the file filter logic stays as it is. I'll also drop the clang-format off marker, since nothing here needs manual alignment anymore. A test should confirm that each listener lands at the dialog's named index and that only an approved, readable selection reaches selectFile.